Reservation requests from the available-reservation dialog go to the wrong place. The dialog reads the company-name setting where the service URL belongs, and prefixes relative links with the terminal name where the web URL belongs. Both addresses should come from the settings that actually hold them, so booking and page links reach the right server.

Right now the fragment calls OrderService.takeReservation and passes AppSettings' getCompanyName() as the argument that is really the base service address. The comment even calls that argument "terminal". When it builds the page URL, any result not starting with http:// or https:// gets getTerminalName() prepended. So the setting names and the values they are used for don't match. The login flow already stores the service, web, pay and sev addresses through SettingsStore, and those are the values we want to read back. I'll switch this fragment to getServiceUrl() and getWebUrl().

The same mix-up is spread through the app: LoginController, PickupActivity, AvailableReservationsActivity and QuoteRequestActivity all read the misnamed getters. They need the same fix, so every caller agrees on which getter holds which address. Changing only this file would leave the login comparison and the booking calls pointing at different settings. A test should check that takeReservation gets the stored service URL, and that a relative path like "/..." is prefixed with the stored web URL while absolute URLs pass through unchanged.